With several text questions, tapping submit in the feedback form only clears focus from the first text field. Values typed into later text fields are not committed before validation runs and may be lost or marked missing. Separately, a dependent (child) question whose type produced no control crashes the form when its parent exists. Both should be fixed: every text answer should be committed on submit, and such child questions skipped quietly.

In the submit handler I loop over questionsLayout's children, but every pass calls questionsLayout.findViewById(ViewIds.feedbackEditText). That lookup searches the whole layout and returns the same first match each time. So only the first text field loses focus, and clearing focus is what makes a field commit its value before validation. The fix is to search within questionsLayout.getChildAt(i) so each question's own field is found. I keep the null check because non-text children have no such view. I'm not switching to a lookup that collects every match, since per-child searching already follows the loop's structure.

In the parent/child wiring, the code gets the child's controller only after checking parentController and then calls controller.getFeedbackChangeListener() without checking it. A child question whose type produced no control therefore throws a NullPointerException. I'll fetch the child controller first and require both to be non-null before wiring. Tests should cover: several text questions all keeping their typed values after submit, and a child question of an unsupported type under a valid parent no longer crashing.